FlaskPanel2, the workbench's flask item, is written against method names that the widget, workbench-item and solution-listener APIs do not use. Its listener callback, lifecycle hooks, drop check, menu accessor and layout reset therefore override or implement nothing, and the class probably does not build. This keeps flasks out of the build, so callers cannot rely on it: the balance asking a flask whether it accepts another, the drop highlight reading a widget's menu bounds, and the gauge tests. FlaskPanel2 should line up with those APIs and keep its current behaviour.

FlaskPanel2 declares onChemistryChanged, onOpen/onClose, canAccept, getDisplayComponent and a call to resetLayout. The related classes speak another vocabulary. BalanceTool, ThermalPropertiesFrame and SolutionSync all implement solutionChanged for SolutionListener. BalanceTool calls lhs_flp.accepts(rhs_flp). The new drop highlighter calls target.getMenu().getBounds() on any Widget. So FlaskPanel2 probably fails to implement SolutionListener, and its hooks are never reached through the base class. That would explain the gauge test's comment that FlaskPanel2 only comes into the build with the workbench. It also explains why the test loads gauge classes by reflection from a table of names.

The fix is to rename FlaskPanel2's members so they override what the bases define. That means getMenu returning a ContextMenu from getView().getMenu(), clearLinks at the start of rebuildLayers, onAttach/onDetach calling their super versions, solutionChanged, and accepts. The import changes from DisplayComponent to ContextMenu. I could add adapter methods that forward from the old names, but nothing should call the old names. Keeping them would also leave two entry points, and an override could be silently missed again. The bodies stay as they are. onAttach starts a one-second Timer only when the model has a ThermalModel and no timer exists. onDetach stops the timer and nulls it so a later attach makes a fresh one. solutionChanged can still start the timer before attach. The comments that name these hooks need the new names. Whether view.getMenu() exists on GaugeBase, and whether clearLinks and onAttach/onDetach exist on WorkbenchItem, still needs a look.

With FlaskPanel2 building, GaugeTest can build its view through new FlaskPanel2(model).getView() and drop the name table. A test should pin down four things. The view comes from createView for each style. solutionChanged fires when the model changes. Attach and detach start and clear the timer only when a thermal model is present. accepts behaves as BalanceTool expects.